The "auth" parsing in TicketHelper uses names like jsonObject2, keys2, key2 and jsonObject1. They say nothing about what each variable holds, and they are easy to mix up with the outer jsonObject and key. I want these locals renamed to describe what they refer to: the auth object, its keys, and each entry in auth.types. Parsing behaviour must not change, and readers should be able to follow the nested loop at a glance.

Inside the "auth" case the code pulls a nested JSONObject out of jsonObject and walks its keys. On "types" it reads a JSONArray, casts each element to a JSONObject, and copies method, connectionStatusCode and sessionId into an AuthInfo, which goes onto connectionInfo.authEntries. The locals are named by position rather than meaning: jsonObject2, keys2 and key2 for the auth level, and jsonObject1 for an array element. The "1" sits on the inner element and the "2" on the outer, which is confusing. I'll rename them to authObject, authKeys, authKey and typesObject. I'll leave jsonArray as it is, since it is the only array in scope.

This is purely a rename. The getString, getInt and getJSONArray calls, the cast and the loop bounds stay as they are. So does the documented rule that a types entry missing method, connectionStatusCode or sessionId stops parsing at that entry. I need to check that none of the new names shadow an existing local in the enclosing method. The other files get the same kind of cleanup. A test should parse a ticket whose auth.types holds several complete entries and confirm authEntries keeps the same values and order. It should also cover an entry missing sessionId to pin the existing stop behaviour.